The game's HUD never changes: health, armour, hunger and thirst bars, the speedometer, and the money and coin counters stay at their initial values. The native side does call `updateHudInfo`, `updateSpeedometerInfo`, `setPlayerMoney` and `setPlayerCoins` on the activity, but all four methods have empty bodies, so the data is thrown away and the Flutter UI never receives it. These calls should reach the UI on the main thread, like the other bridged calls do. The bridge test should also cover them, so a new or renamed Dart method can't drift out of sync unnoticed.

Right now `updateSpeedometerInfo(speed, fuel, doors, engine, cause, petrol)`, `updateHudInfo(first, second, third, fourth)`, `setPlayerCoins(coins)` and `setPlayerMoney(money)` in `NvEventQueueActivity` are stubs with empty bodies. The native engine keeps calling them, but nothing is forwarded, so the HUD stays frozen. Other bridged methods in this class hand off to the Dart side. The fix is to give each stub a body that posts to `runOnUiThread` and calls the matching bridge helper, `callUpdateHudInfo`, `callSetPlayerCoins`, `callSetPlayerMoney` and `doUpdateSpeedometerInfo`. Those helpers probably live in the screen or bridge layer and may need a look.

In `GameScreenTest` there is a space-separated table of `javaName/arity=DartMethod` entries that the test walks to check the bridge mapping. I need to add `setPlayerMoney/1=setPlayerMoney` and `setPlayerCoins/1=setPlayerCoins` next to the `setPlayerInfo*` entries. I also need `updateHudInfo/4=UpdateHudInfo` and `updateSpeedometerInfo/6=UpdateSpeedometerInfo` near the other `update*` entries. The two HUD ones use capitalised Dart names, like `SetJobExperience` and `UpdatePlayerTransform` already do, so I have to copy the exact channel names rather than guess from the Java names. The arities must match the Java parameter counts: 1, 1, 4 and 6.

The positional parameters of `updateHudInfo` are named `first`..`fourth`, which says nothing about meaning. The payload sent to Dart should be a map with readable keys `health`, `armour`, `eat` and `water`, in that order. That is what the Dart HUD widget should consume. Posting to the UI thread keeps ordering consistent with the other forwarded calls, because calls run in the order they were enqueued.

For the test, the existing scenario runs `showNotify`, `hideBank` and `onLogged`, then `idle()`, and checks `toDart` by index. I'll append `game.updateHudInfo(80, 50, 70, 60)` before `idle()` and assert that `toDart.get(3)[1]` equals a map with health 80, armour 50, eat 70 and water 60. Using distinct values catches any swapped fields, and the index check confirms the HUD call is dispatched after the earlier three. Speedometer, money and coins are covered by the name and arity table for now.